When the resource tab is opened while the device is offline, it shows nothing useful. Users who have already browsed the categories on an earlier visit should see those same categories again. The loading indicator should go away and the category grid should appear. Offline use shouldn't leave an empty or stuck screen.

Today the resource tab in MainActivity probably requests its category list from the network on each open. When the request fails, the gv_resource_home grid stays empty, or the loading_music indicator keeps showing. The tab doesn't seem to keep the list it got on an earlier successful visit. A user who goes offline loses categories they have already seen.

The fix is to cache the tab's category list once it has loaded and fall back to that cache when the request fails. When the fallback happens, the loading view hides and the grid shows. I prefer a cache over a local default list, because it should reflect what the server last returned. One edge case is a cold start offline with no cache; that case should still behave as it does now.

The test builds a first activity with an ActivityController and opens the resource tab. It then pauses, stops and destroys that activity, so whatever is cached when the app is left has had its chance to be written. Next it sets AppRun.device() down and launches again. It waits until loading is GONE and the grid is VISIBLE, then asserts the adapter has 6 entries, the same count the online test expects. The related resource activities also get tests checking that failed requests toast "网络异常" and close their wait dialog.